Configuration failures reach the host activity through `ConfigurationListener.configurationFailed` as bare numbers: 32 for network problems, 33 for data-processing or internal failures, 34 for an unsupported version. The central-config interactor and its sibling classes each repeat these literals, so a typo or drift goes unnoticed. The codes should come from named values on the listener so every caller reports the same meaning consistently.

Today the central-config interactor calls `configurationFailed(33)` when the registration assertion result is unusable. It also uses 33 when the error body cannot be read as an AssertionResponse or mapped to an action error. It calls `configurationFailed(32)` when the RetrofitError kind is NETWORK. The password interactor, the config interactor base and the configuration fragment use the same numbers, and the fragment's `getListenerErrorFromRetrofitError` also returns 34 for a version-not-supported body. Nothing ties these integers together, so the contract with the activity lives only in comments and habit.

I'm putting named constants on `ConfigurationListener`: ERROR_NETWORK, ERROR_DATA_PROCESSING and ERROR_VERSION_NOT_SUPPORTED. They belong there rather than on a base interactor because the listener is the interface the activity implements, and the fragment uses the codes too. The values must stay 32, 33 and 34 so existing activities see the same integers. The swap has to cover every call site, including the keystore-failure path in the base and the fragment's doc comment, and I still need to check the other changed files for leftover literals. Presenter calls and their `ActionRunner.CompletionListener.Error` arguments stay as they are. A test should pin the constant values and check that a NETWORK RetrofitError yields ERROR_NETWORK while an unparseable body yields ERROR_DATA_PROCESSING.